The home screen can ask for a rating on the same day the user first scans, and even on a fresh install. The rating prompt should follow the score rules, which skip the day of the first scan. That needs the app to remember when the first virus scan finished.

Right now PromptPolicy.isDue only compares SCORE_TIME against the config's time interval. On a new install SCORE_TIME is 0, so the prompt is due right away. I'm delegating isDue to ScoreManager.shouldShowScore so the home follows the same rules as the result screen. Those rules hold the prompt back on the first day, but they need a first-scan timestamp. So when VirusScanActivity finishes a scan, and AppSettings.isFirstScan() is still true, I store Constant.Pref.FIRST_SCAN_TIME through PrefHelper. Then setFirstScan(false) runs. Checking before the flag flips means later scans never overwrite the time.

In this scan screen test, after the full scan flow I assert that FIRST_SCAN_TIME is greater than 0, next to the isFirstScan and LAST_SCAN_TIME checks. I need new imports for PrefHelper and Constant. ResultScreenTest covers the rule: a first scan an hour ago keeps shouldShowScore false. HomeScreenTest checks that no prompt dialog shows on a fresh install.